The buy-story presenter doesn't read as normal RxJava. Each request chain uses unclear single-letter calls such as `.m(i.a.s.a.a())`, `.g(...)`, `.d(bindLifecycle())` and `.a(...)`, and these probably don't resolve against the library. The class also extends a `BasePresenter` from a package the other presenters no longer use. I want the temp-token, submit and update requests written in the standard RxJava 2 form. Network work should stay off the main thread, results should still arrive on the main thread, and the submit and update calls should still be tied to the view lifecycle. This matters so the class builds, reads clearly and matches the sibling presenters.

`AddBuyStoryPresenter` makes three requests: `requestTempToken`, the submit call through `submitBuyStory`, and the update call through `updateBuyStory`. Each one chains calls like `.m(i.a.s.a.a())` and `.g(i.a.l.b.a.a())`, and the submit and update chains also call `.d(bindLifecycle())`. Every chain ends in `.a(new BaseObserver<...>())`. What `i.a.s.a.a()` refers to is unclear, and it probably doesn't resolve to any type in the project. From where these calls sit, I read them as: subscribe on an IO scheduler, observe on the Android main thread, apply the lifecycle binding, then subscribe.

I'll rewrite each chain in the standard form. It becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(bindLifecycle())` where binding is already used, and ends with `subscribe(...)`. That means importing `Schedulers` and `AndroidSchedulers`. `AddParsePresenter`, `HouseDetailPresenter` and `FollowPresenter` are getting the same treatment. I'm using `as(...)` rather than `compose(...)` because the sibling presenters do. That suggests `bindLifecycle()` returns a converter and not a transformer, but I still need to check its signature on the new base class. `BasePresenter` now comes from `app.planner.core.ui.base`, like the others. Its `bindLifecycle()` and its generic parameter for `TokenRefreshView` need a look, to confirm the class still compiles as `BasePresenter<TokenRefreshView>`.

A few details have to survive the rewrite. `requestTempToken` has never bound to the lifecycle, and I'm keeping it that way rather than quietly adding a binding. The observer bodies don't change, including the `onFailure` toasts. I'm also keeping the argument order of `updateBuyStory`, which puts `building_id` after `remark`, unlike `submitBuyStory`. The `Context` import stays where it is. Other presenters not covered here probably still have the same pattern and should be searched for.

A test should swap in trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock the API service. For each of the three methods, it should check that the right `TokenRefreshView` callback or failure path runs. It should also check that submit and update emissions are dropped after the lifecycle ends, while the temp-token request is not tied to it.